The custom rating bar shows its stars at the wrong size. When a layout sets a star size, the stars come out too large on high-density screens, because the size is scaled for density twice. When no size is set, as in the comment-list rows, the stars get size zero and effectively vanish. A colour set in the layout also never reaches the stars. Building the bar in code gives an empty view. The stars should match the set size exactly, fall back to a sensible default, and take the layout colour when one is given.

Today the one-argument constructor of MyRatingbar calls super(context) and stops there. It never inflates the star layout and never wires up the star views. The attribute constructor reads size from the styled attributes, starting from 0. It then calls setTextSize(size) on each star, which treats the number as sp. If size comes from a dimension attribute, it is probably already in pixels, so the density factor is applied a second time. At xxhdpi that makes the stars visibly oversized. When a layout gives no size, the stars get a text size of 0. The colour attribute is probably read into colorId, but nothing in the shown lines applies it to the stars.

I will make the one-argument constructor delegate with this(context, null), so every path inflates and configures the stars. obtainStyledAttributes copes with null attrs, which probably leaves colorId at its default. Before the attribute loop I will seed size from R.dimen.myratingbarsize, so an unset size takes that default and a set one overrides it. I will pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as is. Converting the dimension back to sp would also work, but it is roundabout and loses precision. When colorId is not -1, I will set it as the text colour of all five stars, before setColor(score) runs. Without a layout colour, the stars keep the grey from the layout. The truncated right padding stays as it is.

Tests should pin down two things. Under the xxhdpi qualifier, a star's getTextSize equals the myratingbarsize dimension in pixels. And a comment row, whose layout sets no size, reports that same default size.